The checkout delivery-instruction options are identified by an enum-like type called `DeliveryInstructionType`. That name no longer fits how the identifier is used across checkout. I want the options to use the renamed type, with the same three choices and the same behaviour, so naming stays consistent everywhere the instruction is passed around.

`BasketUpdateContinuation` builds three `DeliveryInstructionState` entries: leave at door, don't ring the bell, and call when you arrive. Each takes its `id` from `DeliveryInstructionType`. The same type is the payload of `CheckoutEvent.DeliveryInstructionItemChanged`, and `PaymentTypeSelectedHandler` takes it as the parameter type of its function. I'm renaming the type to `DeliveryInstruction`. Changing only the references, not adding an alias or a second type, avoids two parallel identifiers for the same concept. The constant names `LEAVE_AT_DOOR`, `DONT_RING_BELL` and `CALL_WHEN_ARRIVE` stay as they are. So do the icons, strings, selection flags and visibility.

The type's own declaration has to change too. The `id` field in `DeliveryInstructionState` probably does as well. Any remaining usages, such as the view model's event handling, UI callbacks and mappers, still need a look so the build compiles. A test should confirm the three states still carry the same ids and selection values. It should also confirm that sending `DeliveryInstructionItemChanged` with each constant still toggles the matching instruction.